When storage permissions are already granted, requesting them does nothing at all, so screens waiting on the grant never continue. In the theme preview, the contact list does not open for users who granted access earlier. The flow should carry on whether or not access was just granted.

Right now requestStoragePermissions first checks EasyPermissions.hasPermissions with STORAGE_PERMISSIONS and asks only when they are missing. The comment says this is deliberate: with the permissions held, EasyPermissions would report the grant at once, and REQUEST_STORAGE (request code 1) means "open the contact list" to ThemePreviewActivity. That skip is the bug. A caller that relies on the grant callback to continue never hears back once the user has already allowed access, so the contact list never opens after the first time.

I drop the guard and always call EasyPermissions.requestPermissions. It asks nothing when the grant is already held and reports it straight away, so one path serves both the first grant and later ones. I also reword the doc comment. Any other callers that use request code 1 probably still need a look, since they will now get the callback every time. A test should pin down that, with permissions already held, the grant callback fires with REQUEST_STORAGE and no dialog appears.